Ad calls across the app pass bare numbers like 3 and 1 to pick the ad variant. This makes it hard to tell which call asks for a native ad and which asks for a banner. Callers should say this by name, so the intent is clear and stays consistent everywhere.

In QuestionFragment, bindAdinFrag gets a literal 3 or 1. Without HOMEVIG, even question numbers get 3 and odd ones get 1. With HOMEVIG, every question gets 3. The same literals show up in loadAdvert calls next to AdManager.NATIVE, NATIVEPAGE and NATIVERESULT, which pair with 3, and AdManager.BANNER, which pairs with 1. So 3 probably means native and 1 means banner. ResultListFragment even names the argument "frequency", which is misleading. I'll use named AdManager constants, N for native and B for banner, and pass them in place of the literals. The values and the even/odd branching stay exactly the same.

The constants have to be defined in AdManager with the old values, and that still needs a check. I also need to update every caller: ResultDetailFragment, ResultListFragment (where I rename the bind parameter to type), ResultActivity, MainActivity and QuestionPagerActivity. A test should confirm that N equals 3 and B equals 1, so the ads shown don't change.